The organization factory, like its neighbours, is written against types with unclear names (d_2, a_2, h_2). That makes it hard to read and hard to check against the injection framework the rest of the app uses. It should speak the framework's own factory, provider and null-check contracts, and keep its behaviour the same, so that it reads and plugs in like ordinary injection code.

Right now OrganizationFactory implements d_2<Organization> and holds an a_2<Activity>. get() calls provideOrganization with activityProvider.get(), and provideOrganization passes the result of OrganizationModelProvider.getOrganizationFromIntent through h_2.e. Going by how it is used, h_2.e is probably a non-null check on a provides-method result, and a_2 is a provider. Nothing in the names says so, though. That is the problem: a reader has to guess what each type means, and it no longer matches sibling factories that I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not going to wrap or alias the unclear types. I will swap them directly for the Dagger and javax ones in the implements clause, the field, the constructor, create() and provideOrganization. The logic stays as it is, so get() still asks the provider on every call and caches nothing. A null from getOrganizationFromIntent still has to fail fast, which checkNotNullFromProvides does. Anything that calls create() with an a_2 will break, so I still need to look at the component wiring that builds these factories. A test should check that get() returns the organization from the intent, and that a missing organization throws rather than returning null.